When the articles list in the file manager is rebuilt while a download is in progress, a row shows no progress or a stale percentage, even though the article already holds how many verses have been downloaded. Each row should show the correct progress percentage as soon as it appears.

In the loop that prepares each article, I copy the removing, downloading and waiting-download flags from the tree through TreeManager. I then put the article into articlesHash under its id so the handlers update the same objects the adapter displays. Nothing in that loop refreshes the progress value. The row probably renders a percent that is only derived when the verses count is set, and an article loaded with its stored count never goes through that path. So its percent stays at its default until the next progress update arrives.

My fix is to pass the article's stored count back through setDownloadVersesCount. That runs the derivation once per article before it enters the map. I prefer this to computing the percent in the adapter because the setter stays the one place that turns a count into a percent, and the handlers probably rely on it already. The setter has to be changed in the other file to recompute the percent, and it should handle a zero or missing total without dividing by zero. A test should load an article with a nonzero stored count and check that its row shows the matching percent before any handler message arrives. It should also check that an article with a count of zero shows zero.